On the My Coupons screen, pulling the list down to refresh while the device has no network leaves the refresh spinner turning forever, and the loading footer is never reset either. The spinner and footer should stop right away when offline, so the screen doesn't look stuck.

In MyCouponFragment, getList only does anything when CookieHttpUtils.isNetworkAvailable returns true. In that case an AsyncTask runs, and its completion path is where the footer and the swipe spinner are probably settled. When there is no network the method just falls through. So a pull-to-refresh, which has already set the SwipeRefreshLayout to refreshing, never gets switched off, and the footer keeps whatever state it was in. The fix is an else branch that puts listView back to LoadingFooter.State.Idle and calls swipeLayout.setRefreshing(false). I'm choosing this over some broader restructuring because it keeps the online path untouched. I'll also update the comment above the check so it describes the new offline behaviour.

The test logs in, opens the activity, and removes the active network through the ConnectivityManager shadow. It then marks the swipe layout as refreshing, the way a user pull would, calls onRefresh, runs briefly, and asserts that isRefreshing is false.